When images are scaled down and re-saved as JPEG, the Glide request still runs a FitCenter transform after the downsample step has already sized the bitmap. This can rescale or re-render the image needlessly. Also, the output stream to the target file is not reliably closed when compression fails. Both should be fixed.

Right now the Glide request in ImageTools loads the source as a bitmap, downsamples it with FitCenterWithNoUpscale against an override of minimumSize, and then also applies com.bumptech.glide.load.resource.bitmap.FitCenter as a transform. The downsampler already decides the decoded size and, judging by its name, avoids upscaling. FitCenter then fits the result to the override target again, so it probably enlarges smaller images or does another resampling pass, which undoes the no-upscale intent. Calling dontTransform instead of swapping in some other transformation leaves sizing entirely to the downsampler, which is where it belongs.

In onResourceReady, the BufferedOutputStream is opened inside a plain try block, so if compress or flush throws, the stream is probably never closed and the file handle leaks. A try-with-resources around the stream fixes that. I still need to check the existing catch and any manual close further down so the stream is not closed twice. A test should check two things: a small source is not enlarged past its own dimensions, and a large source comes out within minimumSize.